The org apply manager screen does not build or read cleanly. It imports ARouter from a bare `router` package and debounces the submit button through a cryptic `ClickUtils.d` call. It should use the real ARouter launcher and the library's named debounce API, matching the other screens being cleaned up.

Right now OrgApplyManagerActivity imports `router.ARouter`. That package probably doesn't resolve against the actual ARouter dependency, and the other activities are moving to `com.alibaba.android.arouter.launcher.ARouter`. The activity already calls `.navigation()` on a route in its listener, so the class has to resolve for that to compile. The submit button is wired with `ClickUtils.d(new View[]{binding.tvSubmit}, this::onSubmitClick)`. The name `d` says nothing about what it does. The sibling screens (VerifyReviewActivity, BindPhoneActivity, ModifyPhoneActivity) are switching the same view-array form to `applySingleDebouncing`, and VerifyUserInfoActivity uses the single-view form.

I keep the change minimal. I swap the import, and I keep the same view array and the same `onSubmitClick` handler under the descriptive method name. That way the debounce behaviour is meant to stay the same and only the API name changes. I don't want to rewrite it as a plain `setOnClickListener`, because that would drop the double-tap protection on submit. I still need to check that `onSubmitClick(View)` fits the listener type `applySingleDebouncing` expects. A quick check should confirm that a rapid double tap on tvSubmit fires only one submission.